The drag-target callbacks on DragTarget use past-tense names (onDragEntered, onDragExited, onDragMoved) and a bare accepts check. We want them renamed to match the naming used elsewhere in the drag-and-drop code, so the API reads consistently for anyone implementing a target.

DragTarget is an abstract class whose abstract methods onDragEntered, onDragExited, onDragMoved and accepts are what DragOverlayView calls while a view is dragged. The overlay checks accepts before it calls the enter, move and exit hooks, and also when it collects targets under the point in findTargets. Because the names are past tense while onDrop is not, and because accepts reads like a noun phrase, I'm renaming them to onDragEnter, onDragExit, onDragMove and canAccept. Behaviour stays exactly the same, since only the names change.

Since these methods are abstract, every concrete subclass has to rename its overrides too, and any override left with the old name would stop that subclass compiling. I need to check those. DragOverlayView's call sites have to move in step, including the enter, move and drop paths. I'll also update the stale onDragExited wording in its comment, and there's the separate onDragOverlayTouchEvent rename on the activity. The app compiling, plus a smoke test that starts MainActivity, is the main check. A drag test that asserts enter, move and exit fire on an accepting target would pin the behaviour down.